When a PDF download is interrupted partway, for example by a dropped connection, the PDF viewer screen still opens whatever partial file ended up in the cache, so the user sees a broken or truncated document. Later attempts can also pick up that leftover file. A failed download should leave no file behind, so nothing is opened. The streams should not be left open after a failure. The download's file length should reflect the actual size of the file being fetched, not the document's page count.

Right now `PdfDownloadTask.downloadFile` opens its input and output streams as locals inside the try block and closes them only on the normal path. If anything throws mid-copy, the catch block just logs. The streams stay open and the half-written file stays in the external cache. The existing comment says `onPostExecute` opens the file only if it exists, so a partial file looks exactly like a finished one. On top of that, `fileLength` is taken from `pdfInfo.pageCount`, which is a page count and not a byte length. Whatever uses it to report progress is working from the wrong number.

I'll hoist both streams out of the try so a finally block can close each one on every path. Each close gets its own IOException guard, so a failure closing one still lets the other close. On success the streams get closed a second time in finally, which should be harmless. In the catch I'll delete the target file, building the same cache path the output stream used. If the failure happened before the file was created, the delete simply does nothing. The delete runs before finally closes the output stream; unlinking an open file should be fine on Android's filesystem. For the length I'll use `urlConnection.getContentLength()`. That can be -1 when the server sends no length, so the progress code probably needs a look for that case.

A test should simulate the connection dropping midway and check two things: no PDF remains in the cache, and the viewer opens nothing. It should also check that a later, uninterrupted download succeeds.